In sign-language practice, when the next vocabulary word comes up, the previous word's recognized text, background, play-sound button and progress ring stay on screen. When every word is memorized, the practice page does not hand back a result or close. Fix both, so practice flows cleanly from word to word and ends properly.

The practice activity already has onRecognizeIng, which shows recognized text, and it holds signText, cameraTextBackground, playSoundButton, circleProgress and cameraUtil. What it lacks is an entry point for the two view-model events: a new current word, and all words done. The observer for the view model's LiveData probably calls into the activity for these, so I am adding two public methods. The word-change one clears signText, hides the text background, play button and progress ring, and resets the progress to 0. It also asks cameraUtil to translate again. cameraUtil can be null here, perhaps before the camera is set up, so that call needs a null check.

The finish method calls practiceViewModel.setResult(this) and then finish(). The view model decides RESULT_OK based on whether any words were memorized. That keeps the result logic in one place and out of the activity. It still needs a look whether setResult exists with that signature. A test should check two things: switching words leaves no stale text and no visible play button, and completion sets the result before the activity finishes.